CpfEntryFragment no longer compiles after the document models changed. The national ID copy still passes its CPF metadata under the old parameter name. Copying the star-projected DocPage and DocPageStep with a new document also fails to type-check. The CPF entry step needs to build again so users can submit their CPF.

When the user confirms a CPF, the fragment copies the old national ID with the new taxpayer number. It passes that as docMetadata, but the copy parameter is probably called metadata now. It then copies oldDocPage, typed as DocPage<*>, with the new document, and wraps the result in a copy of docPageStep. Calling copy on a star-projected generic can't accept a concrete document, since the type argument is unknown. So both copies fail, and docPageSteped would fail too once docPage has no usable type.

I'll rename the argument to metadata. I'll cast oldDocPage to DocPage<Document> and docPageStep to DocPageStep<Document> before copying, and suppress the unchecked-cast warnings. That needs an import of Document from common.models.clean. The cast is erased at runtime and the old page really holds a document, so it should be harmless. Threading a real type parameter through would be cleaner but touches more code. A test should check that the resulting step carries the new national ID with the entered taxpayer number.